The screen walk test reports wrong faults and taps the wrong places because it measures views in more than one coordinate frame. Some positions are taken relative to the view handed in as the root, while the hit test measures against the window's own root view. When the two do not share a top-left corner, "covered by" and "off the screen" results are unreliable, and taps can miss their control. Every check and tap should use one frame, the window's, so that the faults the walk reports are real and its taps land where intended.

Right now `controls` builds a `screen` rect from the root's width and height and threads it through `collect` into `check`. `check` locates each control with `rect(root, control)`, which takes the control's `getLocationInWindow` and subtracts the root's. So bounds are relative to the root. For the covered test, though, `check` gets `getGlobalVisibleRect`, subtracts the root's window origin, and passes that point to `hit`. Inside `hit`, each candidate is measured with `rect(view.getRootView(), view)`, which is relative to the window's real root and not to the root that was passed in. `touch` also subtracts the root's window origin from the global visible rect before dispatching.

That is the fault. The point handed to `hit` is in the passed root's frame, but the rects it tests against are in the window root's frame. When the passed root is not at the window's (0, 0), every containment test in `hit` is off by that offset, so the topmost view found at the point is probably the wrong one. That gives false "covered by" faults, or misses real ones. The subtract-the-origin arithmetic is also repeated in `check`, `touch` and `rect`, which makes it easy to get one copy wrong.

I could make `hit` take the root as a parameter and keep the root-relative frame everywhere. That keeps the offsets and the duplicated subtraction, and `touch` still has to turn a window-level point into root-local coordinates. It is simpler to say what the root is: the window's root, whose top-left is the window's (0, 0). Then `getLocationInWindow` is the frame itself. `rect` needs only the view, `hit` can test `rect(view).contains(x, y)` directly, and the point from `getGlobalVisibleRect` goes to `hit` and `dispatchTouchEvent` unchanged. For an attached view that rect is probably already in window coordinates. For the window root, local coordinates and window coordinates are the same, so dispatching the raw centre is what the system would do.

With that assumption the `screen` rect is redundant. It was always just (0, 0, width, height) of the root, so the off-screen bounds can read `root.getWidth()` and `root.getHeight()` directly, keeping the same one-pixel slack on the left, right and bottom. The `screen` parameter then comes off `collect` and `check`. I'll note the assumption in a comment on `check` and reword the comments on `hit` and `touch` to say window and window's root. The zero-size check, the `scrolls` exemptions for `HorizontalScrollView` and `ScrollView`, and the `within`/`inOpenDrawer` filtering on the hit result all stay as they are.

The risk is a caller that passes something other than the window's root: a content view under a decor view, say, or a dialog's inner view. Then window coordinates no longer match the root's local frame, and both the off-screen bounds and the dispatched touch would be shifted. I still need to check every call site of `controls` and `touch` to confirm each one passes the window's root view, probably via `getRootView()`. Views scrolled partly out of sight are handled by `getGlobalVisibleRect` as before, since its centre is still the point tested.

A test should pin down a few things in a window whose content is offset from the window's top-left. A control overlapped by a sibling must be reported as covered. A plain unobstructed control must not be reported. A control pushed past the right or bottom edge must be reported as off the screen. A tap on a button must reach that button's click handler, not a neighbour's.